Several local names in ModifyUserInfoActivity describe something other than what they hold. The view inflated for the card-number dialog is called as if it belonged to a broadcast dialog. The string handed to onPostExecute and then to applyUserInfo is named as if it were an API object. Anyone reading or changing the card dialog or the user-info task is misled about what these values are. The names should say what the values actually are, and behaviour must not change. The same kind of cleanup is underway in other activities.

In showCardDialog the inflated R.layout.dialog_attend_card is held in a local called viewDialogBroadcast. It is probably a leftover from a broadcast dialog that was copied. That view is what the radio group, the two radio buttons and the card-number EditText are looked up from, and it is what the AlertDialog builder receives through setView. In the AsyncTask, onPostExecute takes a String named api and passes it straight to applyUserInfo. The string is the task's result, not an API handle. I am renaming the view to cardDialogView and the parameter to result, because those say what each value is.

The same cleanup is going through the sibling activities. There, fields like baseDir, sessionKey and growthId that are fed to DynamicApi or MessageSender become language. Other misnamed locals are renamed in the same way, such as AppId becoming teacherId. I keep this file to pure renames so it matches. I am not changing the dialog's construction or the task's flow, since that would mix a behaviour change into a naming pass. Every use of viewDialogBroadcast inside showCardDialog has to switch together: the four findViewById calls and the setView call. Any one left behind would fail to compile, so the compiler catches a missed spot.

The edge cases are few. Both names are local to their method, so nothing outside this class can refer to them. Renaming the onPostExecute parameter keeps the override signature intact. A test only needs to confirm unchanged behaviour: the card dialog still preselects the radio button from cardType, and the task's result still reaches applyUserInfo.